The thumbnail view's field is called `position`, but it actually holds a 1-based page number taken from the view id. The name suggests a zero-based list index and invites off-by-one mistakes. The naming should say "page" consistently across the thumbnail code.

ThumbnailImageView stores its view id in a field named `position`. The activity builds thumbnails in a loop from 1 to `getPageCount()` and calls `setId` with that counter. So the value is a page number, not an index. ThumbnailLoadTask passes it straight to `getThumbnail`, and `loadIfNearby` compares it with `parentView.getCurrentIndex()` against `preloadCount`. Calling it `position` hides the fact that it starts at 1. I rename it to `page`, and the comments in `setId` and `loadIfNearby` change with it. Converting to a zero-based index is not the fix, because `getThumbnail` and the other lookups by id expect page numbers.

The field is package-private, so every reader has to follow the rename. ThumbnailLoadTask reads `owner.position`. For consistency I also rename the activity's loop variable from `pos` to `page`. Behaviour stays exactly the same: same ids, same preload window, same thumbnail requests. A quick check that thumbnails still load near the current page and release outside it is enough. Whether `getCurrentIndex` is itself 1-based probably still needs a look, but that is outside this rename.